When the system restores the launcher's widget host, for example after a backup is restored onto a new device, every widget gets a new id. The launcher still keeps the old ids in its stored widget set, so restored widgets no longer match anything and their per-widget flags are lost. Restored widgets should keep working under their new ids, with their settings carried over.

Right now the widget request hierarchy only has a final `WidgetRequest.CaptureModel` holding an id. Nothing turns a stored id into something the restore path can work on. I want the restore broadcast to read the stored set under `PopupWidgetManager.KEY`, wrap each id, and pass the old and new id arrays to the existing action code. So I'm opening `CaptureModel` and adding a top-level `CaptureModel` subclass. It exposes `widgetId` and produces a `WidgetEntry`. That entry is a `ReportCacheEntry` that remembers its `oldId` and starts with `widgetId` set to it. Probably the action code assigns the new id before handing the entry back. I'm also adding `ManifestReader` as the `WidgetSource`, which queries `AppWidgetManager.getAppWidgetInfo`.

The sink does the persistent part. `setWidgetId` takes the old id out of the stored set, adds the new one, and writes the entry's flags under a key prefix plus the new id. I'm rewriting the set rather than editing it in place, because a string set returned by `SharedPreferences` must not be mutated. The same sink's `accept` inserts Sesame shortcuts into the "Shortcut" table, since this path also writes them. The receiver in the widget package needs to construct all of this. A test should send the restored-widgets broadcast with old and new id arrays. It should then check that the stored set holds exactly the new ids and that the flags sit under the new keys. An id in the set that isn't among the old ids is an edge case worth checking too.